Every backend-driven test class (accounts, activity tours, hotels, buses, checkout, the login flow and others) repeats the same setup by hand. Each keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. The copies have already drifted: LoginFlowTest calls start() with no argument, while the rest pass BackendServer.DEFAULT_PORT. Starting and stopping the fake backend around each test should be declared once, shared by every test class, and behave the same everywhere. Tests must still be able to reach the running server to read OTPs, mark orders paid or stop it mid-test.

Right now AccountApiTest declares a BackendServer mServer, builds it and calls start(BackendServer.DEFAULT_PORT) in startBackend, then calls stop() in stopBackend. The tests use that field directly. register() and the login tests call mServer.getLastOtp(MOBILE) to fetch the OTP the server generated. The other test classes use it the same way: BusApiTest and CheckoutApiTest call setPaid(true), and HotelsApiTest and BusApiTest call stop() partway through a test to prove a response comes from the cache. The lifecycle code is identical in almost every class, so any change to how the backend starts has to be made many times, and LoginFlowTest has already drifted by calling start() without a port.

I'll move the lifecycle into a JUnit rule, BackendRule in com.renvofen, and declare it as a public final @Rule field. A rule is the idiomatic JUnit 4 way to share per-test setup and teardown. A common base class is the other option, but it would take up each test's single superclass slot, and it doesn't fit classes like LoginFlowTest that drive activities. To keep the edit small I'll reuse the existing field name, so mServer or mBackend stays, and expose the live server through a server() accessor. Every call site then changes from mServer.x() to mServer.server().x(). Some files may still import backend.BackendServer for other reasons, and CheckoutApiTest keeps that import, so I'll only drop the import where nothing else uses it.

Two edge cases matter. First, the rule's teardown must still run when a test has already stopped the server itself, so stop() needs to be safe to call twice, or the rule has to allow for it. This probably needs a look in BackendServer. Second, the rule should pick one start behaviour, presumably the default port. The existing tests are the check: sign-up with the OTP, wrong-OTP refusal, the cache-after-stop cases and the paid checkout should all pass unchanged, and consecutive tests should not hit a port conflict, which shows the rule really stops the server after each test.